Several fund and finance screens use field names that do not say what the fields hold. In the fund trade history fragment, the list of actions shown in the row-tap dialog is called `tabNames`, and the method that builds it is called `initTabs`, though no tabs are involved. The names should describe the content so readers are not misled. Behaviour must stay exactly the same.

In FundTradeHistoryFragment the field `tabNames` holds the entries for the popup menu that opens when a row is tapped. At present it has a single entry, "详情", and it is passed to `DialogManager.showButtonListDialog` from `onItemClick`. The list is filled by `initTabs()`, which runs from the view-creation path after `findViewById()` and `bindListeners()`. Nothing here is a tab, so the name suggests a tab strip and sends readers looking in the wrong place. I'm renaming the field to `menuItems` and the method to `initMenuItems`. That matches the same rename in FundTradeCurrentFragment, where the list also feeds the button-list dialog.

This is a pure rename. The entry, the order of initialisation and the call to the dialog stay the same. The field is private, so every use is in this file: the declaration, the dialog call and the init method with its one call site. The inline comment inside `onItemSelected` still says "tabNames" and probably needs updating to the new name. There is no new behaviour to test. A check that the project compiles, plus the existing behaviour of tapping a row and seeing a single "详情" entry, covers it.